The HTTP API classes, including HomepageListApi, build their JSON request bodies through an unclear Gson class named `e` and its method `a`. They should use Gson's normal, readable API so the code is clear, builds reliably, and sends the same request bodies as before.

HomepageListApi has two methods that put "method" = "getRecommendSubject" into a HashMap. Each turns the map into a string with new e().a(params) and wraps it in a RequestBody for the clientInterface.do endpoint. The import com.google.gson.e and the call a(...) are unclear names that do not match Gson's documented API. They probably break against a normal Gson dependency and they hide what the code does. The fix is to import com.google.gson.Gson and call new Gson().toJson(params). That keeps a fresh instance per call, as today, and I am not adding a shared helper or a static instance.

The same pattern appears in many sibling Api classes, such as EarnsApi, BankCardQueryApi, FundListApi and the password APIs, so they all need the same edit. InvestItemCreditorDetailApi puts an integer CODE value into its map. toJson should still serialize that, but it is worth a check. A test should pin down that the body for HomepageListApi's parameters serializes to a JSON object with a single "method" key set to "getRecommendSubject".